The constructor parameters in BasicHeaderProvider are misleading. The AppPreferences dependency is called applicationSettings, and the FrontDoorHeaderProvider is called greetingMessageProvider. Rename both so they match their types and the naming used in RegionalHeaderProvider. Readers and DI wiring should not be confused by names that describe a different thing.

Right now BasicHeaderProvider takes an AppPreferences named applicationSettings. That name echoes the older ApplicationSettings type, which other classes still import. It also takes a FrontDoorHeaderProvider named greetingMessageProvider, which overstates what it is. The class only calls provide(tabsStyle) on it to fill a slot in FdHeaderUiState. I am renaming them to appPreferences and headerState, the same names I am giving RegionalHeaderProvider, so the two HeaderProvider implementations read alike. The types, the argument order and the FdHeaderUiState construction stay the same. Only the field names and their two use sites change.

Because the types and argument order are unchanged, callers that pass arguments by position are unaffected. Any construction site that uses named arguments, such as DI modules or tests that write applicationSettings = ..., probably needs updating, so I will search for those. No behaviour changes. The existing tests should still pass, and a test confirming isAccountEnabled() and headerState.provide(tabsStyle) still reach the UI state is enough.